If the world or player disappears partway through a colour-copy capture, only the hidden HUD comes back. The saturation and motion blur settings that were changed for the capture stay changed, so the user is left with altered visuals. Both should return to their saved values.

In tick, when mc.field_1687 or mc.field_1724 goes null, stages 1 and 3 call restore(mc) to bring the HUD back. The state then resets to 0 unless we are in stage 4. Stage 1 saves the config's saturation and motionBlur into satWas and blurWas and probably overrides them for the capture. The abort path never writes those saved values back, so an interrupted capture leaves them changed. I'll restore c.saturation and c.motionBlur from satWas and blurWas whenever stage is above 0 and below 4.

Stage 4 is excluded because its async callback handles the reset itself, and the comment says so. Stage 2 is included even though it doesn't call restore, since the values saved in stage 1 are already in place by then. I still need to check whether the stage 4 callback puts the settings back and whether they get persisted. A test should abort in stages 1 through 3 and assert that both settings match their values from before the capture, and that an abort at stage 0 or 4 leaves them alone.